The same selector-dispatched lambda bodies are spread across several near-duplicate holder classes. The message-pattern helper in AppStrings builds its matching regex through one of these copies. All callers should use the single shared holder so each body exists once, with unchanged behaviour.

AppStrings turns a pattern into a regex. It splits the pattern on the "{}" markers and rejoins the pieces with "(.+?)" between them. The per-piece transform it passes to k5.l_2.n0 is a ClickCallback built with selector 7. Elsewhere, the nav graph, studio navigation and purchase dispatch code are moving from ClickCallback, handlers.ClickCallback and e5.j_2 to the shared NavConfigLambda in app.licence. Only this import and construction here still point at the old class. I'll switch both to NavConfigLambda(7) instead of keeping a per-file copy alive for one caller.

The risk is selector numbering. Case 7 in NavConfigLambda must do what ClickCallback's case 7 did, probably quoting the literal piece, since the shared class imports Pattern. 7 falls within 0 to 28, so it won't hit the throwing default branch. I also need to confirm that n0 accepts the x5.c_2 interface NavConfigLambda now implements. A test should check that "{}" groups capture in order and that regex metacharacters in the literal text are matched as plain text.